The port-knocking host picker is out of step with the shared list-fragment base and its action-mode helper that the other host-selection screens now use. It refers to list, selection and callback members under names those classes no longer offer, and it calls fragment-manager and transaction methods whose names are unclear. Its navigation is also wrong: after a knock starts, the picker stays under the progress screen, so Back lands on a stale picker. The picker should build against the shared classes and behave like the snippet host screens. After a knock starts, Back should return to the screen the picker was opened from.

Right now the picker reads rows from `items` and drives selection through `actionModeController` with `isActive`, `start`, `getActionMode` and `clear`. It reports selection changes with `adapter.getSelectedItemId()` and calls `callback.show()` when the action mode is created. When the run button is pressed, it gathers host ids from the selected positions, skipping group rows with no host. It then calls `fragmentManager.f()` and adds the progress fragment through `transaction.a(...)` and `transaction.a()`. I can't tell what those single-letter calls are meant to do. The comment says Back returns to the picker. The snippet host selection and snippet targets fragments are moving at the same time to `listItems`, `actionModeHelper.isActive/start/finish/getActionMode`, and to passing `adapter.getAnimationDuration()` to `onSelectionChanged`. This fragment has to move with them.

So the main work is aligning names: `listItems` for the row list, `actionModeHelper` for the mode, `getAnimationDuration()` as the second argument to `onSelectionChanged`, and `onShow()` on the callback. For `resetSelection` I'm using `actionModeHelper.finish()` rather than some clear method. Finishing the mode runs `onDestroyActionMode` and the dismiss path, which matches how `SnippetTargetsFragment.disconnectAllSessions` ends selection. I should check that the base `onDestroyActionMode` clears the adapter selection, so nothing stays highlighted after the reset.

For navigation I'll pop the back stack first and then add the progress fragment to `content_frame` with `addToBackStack(null)` and `commit()`. One option would be to keep the picker underneath and only fix the method names. But the user has already made their choice, and returning to a picker whose action mode has ended just gives them a dead screen. Another option would be `replace` without popping. That still leaves the picker's back-stack entry in place. Popping first is what makes Back go to the origin screen. `popBackStack()` is queued, not run at once, and the new transaction is committed after it on the same manager, so the pop should run before the add. I also need to check that the picker was itself added with `addToBackStack`. If it wasn't, the pop would remove whatever entry sits below it. Also, `getActivity()` is read before the pop runs, so it's still attached when the transaction is built.

Several edge cases stay as they are. If only group rows are selected, `hostIds` is empty and nothing happens. Type-1 rows toggle while the mode is active and open the group otherwise. Deselecting the last row finishes the mode, and any other toggle invalidates it so the title and button text refresh. The preselection code still matches type-0 rows by the host string of a Host built from the stored address. It starts the mode only when exactly one row is selected and no mode is running, and then sets the grid listener. `onCreateActionMode` still assumes the callback is set before the mode is built, so I'll leave that ordering alone.

Other files need to move in step. `SelectionCallback` needs to accept the animation duration. The dismiss or show listener needs `onShow`. The base list fragment needs to expose `listItems` and `actionModeHelper`. `HostsAdapter` needs `getAnimationDuration`. Those are probably being changed alongside this, and I'll confirm the exact signatures before building.

A test should select two hosts and a group row, press run, and check that only the two host ids reach `PortKnockingProgressFragment.newInstance`. After the run, the back stack should hold the progress entry in place of the picker, and one Back should return to the origin screen. It should also check that removing the last selection finishes the mode, that `resetSelection` ends the mode, and that preselecting from a stored address starts the mode only when exactly one row ends up selected.